The search result adapter crashes when it is constructed with a null friends list. getCount tolerates it, but getItem and getView still dereference the list and throw. Callers should be able to pass null and get a working adapter instead of a crash.

Right now SearchResultAdapter keeps whatever friends list it is given. getCount has a special branch for a null friends list and falls back to searchResults.size(). The existing comment there says getItem and getView would still throw, so the guard only protects one method. Adding the same null check to every method that touches friends would scatter the fix and make it easy to miss a spot later. Normalising once in the constructor, with a null becoming an empty ArrayList, means every method sees a real list. That requires importing java.util.ArrayList.

The null check in getCount becomes dead code. I keep it for now and rewrite its comment so it says nulls are replaced in the constructor. I'm not touching searchResults, which is still stored as passed in. Whether it can also be null needs a separate look. A test should build the adapter with null friends and confirm that getCount, getItem and getView work without throwing.